Scheduler access is scattered across several differently named holders in different packages, such as RxSchedulers in app.core, core, rx and schedulers, and AppSchedulers in core and scheduling. Callers should all reach the same schedulers through one consistent import and name, so threading code reads uniformly and is easy to find.

In this migrator, addUser runs insertUser on RxSchedulers.backgroundScheduler through the D operator. migrate runs popOldUser on the same scheduler through J before flatMapCompletable. The name of that operator pair is unclear, but I keep it as it is. Other callers import a similar holder from other packages and use different accessor names: mainThread(), main(), getMainScheduler(), mainScheduler(). So I am giving app.core one object that exposes all of those names plus backgroundScheduler, ioScheduler, networkScheduler and poolScheduler. Each call site then changes only its imports and its receiver.

Here that means switching the import to app.core.AppSchedulers and keeping backgroundScheduler on both chains. The new object maps backgroundScheduler to Schedulers.getIoScheduler(). I should check that the old RxSchedulers.backgroundScheduler resolved to that same IO scheduler, or the migration's threading changes quietly. I am not rewriting the operators or the call sites beyond the rename, because that keeps the change mechanical. A test should check that migrate still completes at once on an empty optional and that the insert still runs off the main thread.